In the notification list row, the view names no longer match what they show: the "message" view shows the date, the "date" view shows the title, the "time" view shows the description, and the "title" view shows the action label. That makes the row easy to mis-edit. The views should be named after what they actually display, with nothing on screen changing.

Right now `NotificationAdapter` writes the formatted `insertDate` into `tvMessage`, `item.title` into `tvDate`, `item.desc` into `tvTime`, and the type-dependent label (for example `lihat_detail` for "AUCTION_SETUP" and "AUCTION_WINNER") into `tvTitle`. The read or unread styling also sets bold or normal on `tvDate`, which is really the title. I am renaming the fields to `date`, `title`, `description` and `content` so that each name says what the view holds. I am not moving values between views, because that would change the layout the user sees.

The binding class's constructor takes four TextViews plus the layout views in a fixed order. Its own comment warns that a swapped argument still compiles and stores the wrong view. So I keep each parameter in the same position and only rename it: `content` where `tvTitle` was, then `date`, `description`, `llContent`, `rlNotificationData`, and `title` last. The layout's view ids probably need the same renames, and I still need to check that. A test should confirm that a bound row shows the date, title, description and action label in the right places, and that only the title switches between bold and normal with `item.read`.